Several activities hold their API helper in fields named like presenter32, presenter25 or presenter3. These names say nothing about what the field holds and read as if they were the MVP presenter. Rename them after their type so the code is easier to read and maintain. Behaviour must not change.

In this scan-merge QR code screen, createPresenter builds a MergeApi and stores it in presenter32, then returns null to the base class. submitMergeCode later calls presenter32.loadMergeRecord. The number in the name carries no meaning. Calling it a presenter is also misleading, because the actual presenter handed to MVPbaseActivity is null. I'll rename the field to mergeApi, matching its type. The same pattern repeats across the project: MergeApi in the merge order activities, MallApi, ProductApi and DetailRequest elsewhere. Each of those gets the camel-cased type name too, so every screen reads the same.

This is a pure rename. The private field is used only in createPresenter and submitMergeCode here, so those two call sites plus the comment mentioning presenter32 need updating. Nothing else references a private field. No behaviour changes and no new test is needed. A clean compile of all touched activities is the real check, along with a search for leftover presenterNN references in any comments.